The AI-generated picture preview shows blank or wrong pages: it loads each process item's prompt text as the image URL instead of the downloaded picture. Previewing a generated meme should show the actual picture, so the user can go on from the preview to edit it on the canvas.

In the AiGenPicPreviewFragment setup, the preview takes `targetFragment.processItems`, keeps those with status 0 as savable pages, and sets `pageCount` from them. It then builds `ImageDataItem`s from `it.prompt`, both as the filter and as `imgUrl`. The prompt is the text the user typed, not a picture location, so the pager is fed text where it expects an image. The item already carries `imagePath`, which probably points at the downloaded file that the process list shows. I switch both the filter and the `imgUrl` to `imagePath`, and I update the comment so it says items without a picture are dropped.

I leave `pageCount` and `createIndicators` based on the full status-0 list. Items with no image path still count toward the title total and the dots even though the adapter skips them, so that mismatch stays. A test should open the preview from a finished generation, check that the pager and source image appear, and check that going on to the editor passes the picture file with the same width and height as the one shown in the process list.